The test for picking the current picture again does not prove the canvas is really wiped. It clears the first image by hand before the touch and only checks one layer. It should confirm that both images are freshly reloaded and that what the user sees is blank white.

In againWipesAndReloadsThePictureWithItsPen the test draws a red stroke and then sets paintView.firstImage to null itself before touching R.id.arraySun. That means the test, not the app, throws away the old image. A reload path that merely handles a null image would pass, even if it would otherwise keep the painted bitmap. The white check also reads cover(100, 100), which probably looks at a single layer rather than the pixel the user sees, so a leftover stroke in the other image could slip through.

I'll stop nulling the field. Instead I'll keep references to firstImage and secondImage from before the touch and assert with assertNotSame that both have been replaced. That needs the assertNotSame import. Then I'll check seen(100, 100) for Color.WHITE, which is where the stroke was dragged. assertPicture(0) and assertMagicPen stay as they are, so the pen is still pinned as magic.